The crossed-out face-value amount on coupon items in the merchant info screen loses the TextView's other paint settings when the strikethrough is applied. Any flags set in the layout or by the view, such as antialiasing, are wiped. That can make the price text render rough or differently from the other text. The strikethrough should be added while every existing flag is kept.

In the coupon row setup in MerchantInfoFragment2, detailView holds the face money, and the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on it. setFlags replaces the whole flag set, so whatever the paint already had is cleared and only the strikethrough is left. Antialiasing is one flag that can be lost, along with anything else the TextView or its style set. The code also changes the Paint object directly instead of going through the view.

I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). The OR keeps the existing bits, and going through the TextView API probably lets the view handle its own invalidation. Doing the same OR on getPaint() would also keep the flags, but the view-level setter is the cleaner choice. Rows are reused through holders, and this runs while a holder is being set up, so running it again on the same view would still be harmless because the OR is idempotent.

The same overwrite pattern appears in MerchantInfoFragment, StoredCouponAdapter and StoreValueCouponDetailBuy, so those need the identical fix. A check should confirm that after setup the face-money view has the strikethrough bit and still has every flag it had before.